In HomeBodyFragment, two spots use single-letter local variable names that make the code harder to read. In setRankArrow the drawable for the rank arrow is called `d`, and in the radar chart setup the legend object is called `l`, which is also easy to confuse with the digit 1. Please rename these locals to descriptive names so the code reads clearly and passes naming-style checks. Behaviour must not change: the same icons, bounds, and legend settings should apply as before.

Today setRankArrow chooses R.mipmap.wss_icon_red_fall when icomType is 0 and R.mipmap.wss_icon_green_rise otherwise. In each branch it fetches the drawable into a local `d`, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it as the left compound drawable of rankText. Further down, the radar chart setup gets radarChart.getLegend() into a local `l` and sets its vertical and horizontal alignment, orientation, draw-inside flag, typeface, x and y entry spacing, and text colour. The logic is fine. The only problem is the names: `d` says nothing, and `l` looks like `1` in many fonts, which is exactly what naming-convention linters flag.

I'll rename `d` to `arrow` in both branches, since that is what the drawable is, and `l` to `legend`, matching its type. I could also fold the duplicated branch bodies in setRankArrow into one path that only chooses the resource id. That would be a nice cleanup, but it reaches past a pure rename, so I'll keep this change to renaming and leave the structure alone. The deprecated getResources().getDrawable call also stays as it is, so nothing happens at runtime except what already happens.

Each variable is local to its block, so there is no shadowing or conflict to worry about. I still need to check that no other local named `legend` or `arrow` is already declared in those scopes. No other files need to change. A test doesn't add much for a rename. Compiling and checking that the rank arrows and radar legend look the same as before is enough to confirm nothing moved.